The arcade fragments are inconsistent: some declare Hilt injection the short way over assorted base classes, while others already extend their generated Hilt parent. The history filter screen should follow one explicit convention on the shared MVI fragment base, so injection works without depending on the Gradle bytecode rewrite.

Right now ArcadeHistoryFilterFragment carries a bare @AndroidEntryPoint and extends BaseFragment with its binding, intent, state and effect types. That form works only if the Hilt Gradle plugin rewrites the superclass at build time. Meanwhile siblings such as ArcadeCardObjectionFragment and ArcadeHistoryFragment already extend their Hilt_ class directly, and others sit on BaseMviFragment, TorberexFragment or ScrollFragment. I want every MVI screen to name MVIFragment in the annotation and extend Hilt_ArcadeHistoryFilterFragment with the same four type arguments. Doing it this way makes the base class visible in source, and keeps one MVI root for all of them. The webview and compose screens keep their own bases, BaseWebViewFragment and ComposableFragment.

I need to import com.torberex.core.mvi.MVIFragment. I also need to confirm MVIFragment takes the same generic arity and constructor arguments that BaseFragment took, and that any members the filter overrides still exist there. The test should check that the module compiles and that the viewModels delegate still resolves through Hilt. It should also check that applying a filter still sends the fragment result back.